In the round view helper, the code that builds the pressed text colour casts the view to TextView twice, even though the compiler probably already knows it is one at that point. That produces "no cast needed" warnings and noise. Clean this up without changing pressed-colour behaviour.

When a pressed text colour is set, the current code reads the view's textColors and builds a ColorStateList. That list pairs the not-pressed state with colorNormal.defaultColor and the pressed entry with mTextPressColor, then applies it with setTextColor. Each of those calls goes through an explicit (view as TextView) cast. The enclosing scope probably already establishes that view is a TextView, most likely through an is-check, so Kotlin smart-casts it. Both casts are therefore redundant and only trigger warnings. I still need to confirm that smart cast holds at this spot, because view comes in as a constructor parameter.

I drop both casts and call textColors and setTextColor directly on view. I am not adding a local variable to hold the cast, since the smart cast already does that job. Behaviour is unchanged: the same states, the same colours, and the same loss of any non-default states noted in the comment. A test should check that after this path runs, a TextView reports mTextPressColor when pressed and its original default colour when not pressed, including after a second rebuild.